The image-selection screen for collages uses field and local names that misstate what they hold. The "next" control is a Button but carries a text-view prefix, and the clear-all control is an ImageView with the same text prefix. The ad unit id local uses a Hungarian-style name, the image-count extra is parsed through a throwaway local, and the album loader sets its thread priority with a bare number. I want this class tidied so that names match types and intent, in line with the naming cleanup in the rest of the app. User-visible behaviour must not change.

In this activity, bindControls looks up R.id.txtNext into a field typed Button and R.id.txtClearAllImage into a field typed ImageView, yet both fields are named with a "txt" prefix. Elsewhere in the class "txt" means a TextView, as with txtToolbarTitle and txtSelectedImgCount. Anyone reading the click listeners would reasonably assume these are labels. I want the field names to carry the widget type, so I am renaming them btnNext and imgClearAllImage.

I am deliberately leaving the layout ids alone. Renaming R.id.txtNext and R.id.txtClearAllImage would mean editing the XML, and possibly other layouts or classes that reference those ids, which I have not checked. The Java field name is what readers of this class see, and changing it is local. The ids can be tidied separately if wanted. The only places that touch these fields are the findViewById calls and the two setOnClickListener calls in bindControls, so those are what move with the rename. I still need to search the rest of the class, and anything else that might reach into it, for stray uses of the old names.

In the Firebase banner listener, the value read from the snapshot is stored in mStrAdUnitId. The "m" prefix suggests a member field, but it is a local inside onDataChange, so I am calling it bannerId. The log line and setAdUnitId follow the new name, and the AdView setup is otherwise untouched. The other files in this cleanup do the same sort of thing: getPrefs and mEditor become prefs and editor, and Gpos becomes sheetPosition. This keeps the style consistent.

Two small expressions get simplified. The noOfImage extra is read into a local named data and then passed through Integer.valueOf, which boxes and then unboxes into totalNoOfImg. Integer.parseInt on the bundle value does the same parsing with the same default of "1" and the same NumberFormatException on bad input, without the intermediate local or the boxing. I am not adding a null check on the bundle. If the extras are missing, it throws the same way it does now, and guarding that would be a behaviour change beyond this cleanup.

In getImgAlbumNames, the thread priority is set with the literal 10. Process.THREAD_PRIORITY_BACKGROUND is the named constant for that value, so using it documents intent and keeps the priority the same. One thing worth a look is which thread calls getImgAlbumNames. If it ever runs on the main thread, lowering priority there would be a problem, but that is true today as well and not something this change alters.

Since nothing functional moves, what a test should pin down is that behaviour is identical. Opening the screen with noOfImage set to some count should still limit selection to that count. Opening it without the extra should default to 1. Tapping the next control with zero selected images should still do nothing, and tapping it with at least one should still proceed. The clear-all control should still empty selectedImageList when it has entries. The banner should still load with whatever id Firebase supplies. A build check is the main guard here, since any missed reference to an old field name fails compilation.